The map and home code is full of redundant casts. Examples are `(Integer)` on values read from or put into `Map<Integer, Integer>` constants, `(IHomeView) mView`, `(IMapAction) mAction` and `(Device)` on clone results. These casts add noise and hide what the types already guarantee. Remove them without changing behaviour.

In SafeAreaMapFragment, picking the marker icon does `(Integer) MapConfig.ICONS.get(...)` and assigns the result to the `int` iconRid. That is either the datatype of the position or key 1 when there is no position. The cast does nothing. `ICONS` is probably typed like its siblings `CIRCLE_RADIUS` and `TRAIL_ICONS` as `Map<Integer, Integer>`, so `get` already returns `Integer`, but I still need to confirm its declaration. Without the cast, auto-unboxing into iconRid still throws a NullPointerException when the datatype has no entry. The comment now blames the unboxing into iconRid rather than a cast, and behaviour stays the same.

The same cleanup applies elsewhere. The `CIRCLE_RADIUS.put` literals can autobox on their own. `mView` in HomeActionImpl and `mAction` in MapFragment and HomeAdvFragment already have the generic type, so their casts can go. The `(Device)` cast on `d.clone()` only compiles away if `Device.clone()` has a covariant `Device` return type, which I need to confirm. No tests should change.